Several flight plan equipment fields have getters but no setters. This affects some mode S pressure-altitude variants, several surveillance and capability flags, and the COM/DAT texts. Callers who build a FlightPlan by hand cannot fill them in, so ADEXP output never includes those codes. Callers should be able to set them and see them written in -CEQPT, -SEQPT, -COM and -DAT.

Today SsrWithPressureAltitude exposes getters for ssrModeSIdPaltAdsB, ssrModeSIdPaltEnh, ssrModeSIdPaltAdsBEnh and ssrModeSAlt, but nothing lets a caller assign them. The same gap exists for many fields in SurveillanceEquipment, EquipmentCapabilityAndStatus and OtherInformation. These values can only come from whatever code populates the objects internally, probably a parser. A caller constructing a FlightPlan programmatically has no way to express, say, mode S with ADS-B and enhanced surveillance, so the ADEXP writer never emits those letters for hand-built plans. I'm adding plain setters mirroring the existing getters rather than a constructor or builder. That keeps the bean style the classes already use and doesn't disturb other construction paths. The setters just assign, with no validation, which matches the getters.

The companion classes need the same treatment so a single test can exercise everything end to end. That test should build a FlightPlan using the new setters alongside existing ones, including a SsrModeS of kind ModeSWithPressureAltitude wrapping the new SsrWithPressureAltitude values. It should then assert the exact toADEXP string, pinning the letter ordering in -CEQPT and -SEQPT and the -COM/-DAT texts.